The playlist title screen reaches its title field through an odd `R$id` reference imported from the player package, even though the file already imports the `com.galrifen.videoplayer` `R` class. Across the codebase, view ids should be referenced in the usual `R.id` form so the sources build cleanly and read consistently. The screen must behave exactly as before: it prefills the title from the intent, places the cursor at the end, focuses the field, watches for edits, and submits the entered title.

Today `PlaylistTitleActivity` looks up `edtTitle` through `findViewCached(R$id.edtTitle)` in two places. In `onCreate`-style setup it sets the text from the "title" extra, moves the selection to `title.length()`, adds a `PlaylistTitleWatcher`, requests focus and posts a `PlaylistTitleFocusRunnable`. In `submitTitle` it reads the text back. The `R$id` form is unclear and does not fit ordinary resource access. The file also imports two resource sources, `com.galrifen.player.R$id` and `com.galrifen.videoplayer.R`, which is confusing.

My plan is to drop the `com.galrifen.player.R$id` import and reference `R.id.edtTitle` through the `com.galrifen.videoplayer.R` already imported. I am not adding an import of `com.galrifen.player.R` the way several sibling classes do. That would clash with the existing `R` import, and this activity already relies on the videoplayer `R`. I still need to confirm that `edtTitle` is reachable as an id through that `R` class, probably via merged library resources. If it is not, it is the import, not the lookups, that has to change. The same mechanical swap is going on in other classes such as `AudioListEditFragment`, `HideThumbnailRunnable` and `NavigationDestinationListener`, so any remaining `R$id` users elsewhere still need a look.

Behaviour should not change. All the calls on the field stay in the same order, and the null check in `submitTitle` is kept. One edge case is untouched: `title.length()` still throws if the intent carries no "title" extra, and this work does nothing about that. A test should check that launching with a title shows that text, puts the cursor at the end and focuses the field, and that submitting reads the edited value.